In the VideoPlayer composable, the player's error and playback-state listener is registered apart from the player it belongs to. If the player instance is ever rebuilt, the new one may have no listener. Then the loading cover never hides and errors never reach the error overlay. The listener should belong to each player from the moment it is built, and be added exactly once per player. It should not be added again on recomposition or be left on a stale instance.

Right now the ExoPlayer is built inside a remember block that sets the media source and calls prepare(). The listener is attached afterwards by a second, keyless remember that calls exoPlayer.addListener and keeps only the Unit it returns. That second remember runs once for the life of the composable. The player's remember is a separate block, and if it is ever keyed or recreated (I should check its keys), the new instance gets no listener. The old one keeps a listener that nothing uses. The pattern also hides a side effect inside remember purely to stop repeats.

The cleanest fix is to register the listener in the same apply block that builds and prepares the player. The listener is then created exactly when a player is created and is tied to that instance. I considered a DisposableEffect keyed on exoPlayer that adds and removes the listener. But the player is already released elsewhere, so it is probably enough to attach the listener at construction and let it go with the player. The callbacks themselves stay the same. onPlayerError fills errors with the error code name, message and hasError = true, then hides videoCoverState. onPlaybackStateChanged hides the cover under the same condition as before, and the debug println is kept. The listener refers to errors and videoCoverState, so both must be declared before the player's remember. I need to confirm that ordering.

A test should check three things. A playback error shows the overlay with the right code and hides the cover. Reaching STATE_READY hides the cover. Recomposition does not deliver any callback more than once.